Each game fragment overrides `numbers()`, and some also override `hints()`, just to describe how it turns its inputs into numbers and what its fields are labelled. That is a lot of repeated boilerplate. Each fragment should state its rule and its hint labels once, when it is constructed.

Today every fragment under home/fragments, FullSangamFragment among them, extends its Hilt_ base and overrides `numbers(first, second)`. Each override delegates to a `GameRules` helper such as `pair`, `one` or `each`. The sangam variants also override `hints()` to return a string array like "Open pana" and "Close pana". The only thing that differs between fragments is a rule and a couple of labels, so I want to pass those up through the constructor. A two-argument lambda can carry the rule, and varargs strings can carry the hints. This keeps each subclass to a single constructor call. The alternative is a single generic fragment keyed by an argument, but I am not taking it, because the @AndroidEntryPoint classes and the injected `mPref` have to stay as they are.

GameFragment probably has to change. It needs a constructor that takes the rule and the hints, stores them, and uses them where `numbers()` and `hints()` were called before. Fragments with no hints pass none, so the default has to be an empty array. I still need to check that Hilt's generated base forwards that constructor, and that a public no-arg constructor stays for fragment recreation. The now-unused `List` imports go away. Tests should pin down that each fragment produces the same numbers and hints as before, especially the order of digit and pana in the half sangam fragments.